Several screens, including the select-alert-location one, check connectivity only once, when they are created. If the connection comes back afterwards, pressing Back still shows the "no connection" dialog, and the user is stuck on the screen. Back should look at the current network state each time it is pressed. Separately, onStop wrongly calls the superclass onPause.

Right now onCreate sets data_connection_flag to false and then fills it in once inside a try block. Search, menu navigation and the back key all branch on that single snapshot. The back handler starts ACTransitMainActivity only when the flag is true; otherwise it shows the dialog. Either way it consumes the key. So if a user opens this screen while offline and the network returns later, they cannot leave by pressing Back. I will have the back branch refresh the flag with ACTransitFeedUtilities.isNetworkAvailable(this) just before it tests it. Search and menu will keep using the snapshot. That keeps the change small, and the comment in onCreate needs rewording to describe this.

onStop calling super.onPause() is a plain lifecycle bug, so it should call super.onStop(). The same fixes apply to the sibling activities that share this pattern. A test should pin down two cases. First, start offline, bring the network back, press Back, and the main activity should open. Second, stay offline, press Back, and the dialog should still appear with the key consumed.